The map view holds its action subscriptions in a container of the unclearly named type `me.a_2`, with one-letter methods like `d()`. Other classes are moving to RxJava's `CompositeDisposable`, and this view should match them so its attach/detach lifecycle is readable and consistent.

Right now the view keeps `disposables` as an `me.a_2` instance. `onDetachedFromWindow` calls `d()` on it, then closes the object manager and the map. `onAttachedToWindow` checks `isDisposed` and, when it is true, makes a new container and calls `bindActions()`. Other classes are switching `a_2` to `CompositeDisposable`, mapping `a` to `add`, `f` to `clear` and `b_2` to `Disposable`. Here I use the same type for the field and for the new container made on reattach.

The one thing to get right is `d()`. Elsewhere `f()` becomes `clear()`, but this teardown has to become `dispose()`, not `clear()`. A cleared container never reports `isDisposed`, so a later attach would skip `bindActions()` and the actions would stay unbound. A test should detach and reattach the view, then check that actions are bound again and still work. I also need to check `bindActions()` for any remaining `a(...)` calls on `disposables` and change them to `add`.